Opening a message thread has a few rough edges. If I open one thread and quickly switch to another, the first thread's messages can land on the second thread's screen. The app also assumes there is older history whenever the first page has any messages at all, so it makes a needless extra request for short threads. Polls attached to messages are not fetched when the thread opens. I want stale results ignored, "more history" shown only after a full page, and the referenced polls loaded once each.

Right now openThread clears state and launches a coroutine that calls getThreadMessages(thread.id, null) and writes the result straight into threadMessages. It sets hasOlderMessages whenever the list is non-empty, and it clears refreshing at the end. Nothing checks whether selectedThread is still the thread that was requested, so a slow response for an old thread overwrites the new one. The non-empty rule means any short thread triggers one more older-page request that comes back empty. Nothing looks at poll_id either.

I'm pulling this body out into LoadThreadsAction and passing it to viewModelScope.launch. It only writes threadMessages, success or error, when selectedThread?.id still equals the requested id. It sets hasOlderMessages to loaded.size >= 10, so 10 messages turns it on and 9 turns it off. It takes the distinct poll_id values and loads each one once. refreshing is set back to false on every outcome, including a dropped stale result, so the spinner can't stick. I'm also routing loadClasses and loadHomework through ListPageLoader with kinds 1 and 2. That loader sends the page with a fixed size of 15. Its results are cast back to List<SchoolClass> and List<Homework>, so each kind has to return the matching type. I still need to check that the homework kind passes activeChild()?.id the way the old call did. openKbSection becomes KbMaterialsAction kind 1, which sets selectedKnowledgeSection and loads into knowledgeMaterials through load, as before.

Tests should cover these cases. A response for a thread that is no longer selected must leave threadMessages alone but still clear refreshing. Exactly 10 versus 9 messages must flip hasOlderMessages. Two messages sharing a poll_id must cause one poll load. Opening a KB section must set the selection and fill the materials.